In FullTranslationView, tapping a translated item is governed by settings whose helper names don't say what they read. One is called like a "pro user" check but returns a set of close modes. I want each tap decision read through a helper named for the translate setting it reflects.

Right now handleClick first asks AppUtils.isFangdaMode. If that is true, it passes the OcrResultVO to listener.onTranslated and returns, so the overlay stays open. Otherwise it reads a Set<String> from AppUtils.isProUser. A null or empty set means any tap closes the view. A non-empty set closes only when it contains "click". A method named isProUser that returns a set of close modes is misleading, and so is a generic isFangdaMode inside translation code. I'll call AppUtils.isTranslateFangdaMode and AppUtils.getTranslateCloseMode instead, and leave the branch logic alone.

Those AppUtils methods need to exist with the same return types. They also need to read the same preferences as before, probably through the shared preference helper. Other callers of the old names still need a look. A test should pin down the outcomes. In Fangda mode, a tap forwards to onTranslated and does not close. A null or empty close-mode set closes on any tap. A non-empty set lacking "click" does not close on a tap.